The login screen misbehaves in three ways. Callers that open it for a result get an immediate cancel instead of the real login outcome, so they cannot react once the user signs in. When login is forced, pressing Back shows the "login first" toast but still closes the screen, so users can bypass it. The screen also keeps receiving location updates after it is destroyed. Results should reach callers, forced login should hold, and location listening should stop on teardown.

Both static launch helpers build an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and call startActivityForResult on the casting Activity. Android does not deliver results across a new task: the caller gets RESULT_CANCELED right away and never sees the real outcome. Since both helpers already require an Activity context for startActivityForResult, the new-task flag serves no purpose there, so I drop it and keep only CLEAR_TOP. I leave the other branch of each helper alone. In the key handler, the forceLogin branch shows R.string.login_first and then falls through. The existing comment says the key is passed on to super, which probably finishes the activity and defeats the forced login. Returning true right after the toast consumes the event. sendLoginCancel and the keyboard-hiding step still run before that. I update the comment to match.

In onDestroy I also stop location updates by calling the class's unregisterLocationListener before super.onDestroy, next to the jiGuangInterface cleanup. That method needs a check that it is safe to call when no listener was ever registered. Tests should cover three things: a caller using either helper receives the activity's real result code; Back under forceLogin leaves the activity running and shows the toast; and destroying the activity stops location callbacks.